The text-style merge helper types its font-weight-like parameter and merged value as `AlertStyle`, a local type that does not match Compose's font-weight type used elsewhere for typeface requests and `Text` calls. The helper should take and produce Compose's `FontWeight` so styles built from it line up with the rest of the text and typeface code and compile against the real API.

Today `mergeTextStyle` accepts `alertStyle` as an `AlertStyle` and merges it the same way as the other optional fields: a null argument falls back to `textStyle.alertStyle`, otherwise the argument wins. The comment says the method returns `textStyle` itself when none of the given values would change it. The trouble is the type. Typeface requests, `createTypeface` and the weight handed to `TextKt.Text` are being moved onto `androidx.compose.ui.text.font.FontWeight`, so keeping a separate `AlertStyle` here leaves this helper at odds with its callers and with the field it reads from. I'm switching the parameter and the local `mergedAlert` to `FontWeight` and adding the import. I'm not renaming the parameter or collapsing it into the existing `fontWeight` argument, because that would change the call shape for every caller.

The null fallback stays exactly as it is, so merge behaviour doesn't change. `TextStyleSpec.alertStyle` probably has to become `FontWeight` as well, or the ternary won't type-check, and that still needs a look. So do callers that pass `AlertStyle` constants; `ContentDrawer` still assigns `AlertStyle.emphasized`. A test should check that a null weight keeps the original style's value and a non-null `FontWeight` replaces it.